Taps on the home screen's banners, its rolling one-line ads and its function grid have no single place that decides where they go, so every view would have to repeat that mapping. A banner whose type marks it as a link should open its page under its own title. Any other banner or grid item should open the function its type names. The grid's "more" item should switch the main screen to the learn tab. Enrolment consultation also needs an entry that opens its page. Without this, the home screen's content cannot be acted on consistently.

Today this utility class holds one method per destination. forwardToKJVideo opens the video lessons, forwardToXCLC opens the learning-flow page through getToWebView, and there are similar methods for the question bank and, probably, class records and car booking. Each takes a plain Context. Nothing maps an AdsFuncDefine type, which is what an AdsListModel carries in AdsType and what the grid items carry, to one of these methods. There is also no method for enrolment consultation, although the grid offers it.

I want two entry points. The banner entry opens AdsUrl with AdsTitle when AdsType is URL_FORWARD. For any other type it hands off to the grid entry, so a banner and a grid item of the same type always end up on the same screen. The grid entry is a switch over the AdsFuncDefine constants that calls the existing forwards. I am adding forwardToBMZX, which opens HtmlManager.bmzx under "报名咨询"; I still need to confirm that field exists in HtmlManager. The entries take a BaseActivity rather than a Context because type 11, the "more" item, has to reach MainActivity and call showLearnTab. MainActivity needs that method, and that still needs a look. The instanceof check means a tap on "more" from any other activity does nothing instead of crashing. Type 11 has no named constant that I know of, so it stays a bare number with a comment.

Some edge cases remain. Unknown types fall to the default branch and do nothing. So do the grid types I have not wired here, such as REMOTE_LEARN_FORWARD, SCAN_LEARN_CAR_FORWARD and FUND_CUSTODY_FORWARD, which still need a look. A URL ad with an empty AdsUrl goes straight to getToWebView as it is.

Tests should pin down several things. A URL_FORWARD model opens the web view with its own URL and title. A non-URL model ends up where the grid sends that same type. Each wired type starts its expected screen, and bmzx gets the right title. Type 11 switches tabs on MainActivity and is a no-op elsewhere. Unknown types start nothing.